The storage monitor panel test checks only that a diamond item and the white "1.5K" amount text appear somewhere in the rendered frame. It never checks where they are drawn. A renderer that put the icon and count at the wrong spot, for example relative to the camera and not to the monitor's block, would still pass. The test should also require that both the item and the amount are drawn inside the monitor block's unit cube in world space. Then a misplaced panel rendering shows up as a failure and is not hidden.

Right now, after inserting 1474 diamonds, the test draws a frame with GAME.drawFrame() and makes two checks. One is that frame.items contains a DIAMOND stack. The other is that frame.texts contains "1.5K" with color 0xffffffff. Both captured entries carry a pose(), which is a Matrix4f, but the test ignores it. So the test confirms that the monitor renders content but not that it renders on the monitor. That is a blind spot, because block-entity rendering is where offset and translation mistakes happen.

I want a small static helper, inside(Matrix4f, BlockPos). It takes the pose's translation and subtracts the block position. It then adds back the camera position, which I get from the local player's eye position through Minecraft's instance. That addition matters because these poses are probably camera-relative, so the raw translation would land near the origin and not at the block. The point passes only if each of x, y and z is strictly between 0 and 1. Using only the translation is enough for this purpose: it is where the model origin sits. I don't need to transform the corners of the item or glyphs, and a plain in-cube test stays robust to how the face is rotated. The strict bounds mean a pose sitting exactly on a block face does not count. That should be fine, because the panel content is probably drawn slightly in front of the face, though that still needs a look.

Then I tighten both existing assertions. The DIAMOND item and the "1.5K" text must each have at least one entry that also satisfies inside(pose, pos), where pos is the monitor's position already used in the test. I'll add a short comment noting that the camera is added back. The fluid part that follows stays untouched.